The apply dialog has three problems. The status bar still shows even though the code is meant to hide it. Clearing the back stack after a successful apply leaves some entries behind. A second tap or a retry from the error dialog can act on the previous request's result instead of running a new one. Each apply attempt should start fresh, and navigation should end in a clean state.

Window.setFlags takes a value and a mask, and only the bits in the mask get changed. The dialog passes FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. The fullscreen bit is never applied, and the layout-in-screen bit is cleared instead. Using FLAG_FULLSCREEN for both arguments fixes it. The back-stack loop compares an increasing `i` against getBackStackEntryCount(), but the count drops with every popBackStackImmediate(). The loop therefore stops partway, roughly halfway. I want to read the count once and count down from there so every entry is popped.

The loader problem comes from initLoader reusing an existing loader for LOADER_ID. When that loader already holds a finished result, it probably hands that stale result straight to applyCallback before forceLoad's new request finishes. That could show the old error again or run the success path twice. restartLoader throws away the old loader and creates a new one each time, which matches the comment saying every tap and every retry use the same ID. A test should check that one retry produces exactly one callback with the new response. It should also check that the back stack is empty after the success flow.